The POST map request task still calls request-helper members by their old names: setRequestType on the builder, httpClient, and mainHandler. Those names no longer match the helper the other request tasks now use. The task needs to compile and run against the current helper. It should keep attaching data only when present and notifying only when a receiver exists.

MapPostRequestTask builds a POST through RequestHelper.RequestBuilder. It sets the method, URL and params, and attaches data only when the array is non-null and non-empty. It executes on a shared client and parses with a null class. It posts a MapPostResultNotifier only when quitReceiver is non-null, because the notifier calls it without a null check. The builder and helper now expose setVersion, a static client and a static handler. The old setRequestType, httpClient and mainHandler references will therefore probably not resolve.

I am only renaming these three references to match PostRequestTask and the class and map tasks, which were aligned the same way. I am not restructuring the flow. The data guard and the receiver null check stay exactly as they are. A test should check two cases. A params-only POST sends no data part. A null receiver means nothing is posted to RequestHelper.handler, while a non-null receiver gets the parsed result on that handler.